When the step tab layout is hooked up to a ViewPager, it reads the pages only once. Pages the adapter adds or removes later never show up as steps. A page with no title shows the literal text "null". Step tabs added as child views also ignore the progress that is already set. The steps should stay in step with the adapter, untitled pages should show an empty label, and new tabs should reflect the current progress.

Today the viewPager setup calls setStepsFromPagerAdapter once, and nothing else ever calls it. Any later notifyDataSetChanged on the PagerAdapter leaves the tabs stale. I'll register a DataSetObserver on that adapter whose onChanged rebuilds the steps from it, then keep the initial call. This approach goes through the path that already exists instead of making callers resync by hand. The observer only covers the adapter that exists at setup time; a later adapter swap probably needs a look. The title bug comes from calling toString on a nullable CharSequence. I'll map null to an empty string.

When children arrive through addView or addViewInLayout, prepareChild runs, but whatever progress already holds is never applied to the new tab. Assigning progress to itself after the super call re-runs its setter, which I expect restyles every child. Tests should check that notifyDataSetChanged changes the tab count, that a null page title gives an empty label, and that a late-added tab matches the current progress.